The profile header binding, and several other view binding classes, refer to layouts and views by raw integer resource ids. These numbers are assigned at build time, so they are not stable. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views. It then fails at runtime with a misleading "missing view" error instead of failing at compile time. The bindings should refer to resources by name, so the compiler checks them and they stay correct across resource changes.

Right now ProfileHeaderBinding.inflate passes the literal 2131492911 to the inflater. Every lookup in bind assigns a literal such as 2131296468 or 2131297398 to id and then calls ViewBindings.findChildViewById. The labelled missingId block relies on id being set before each lookup. When a view is absent, the break leaves that id behind for the error, so the id recorded there must be the real one. The numbers only mean something for one particular resource table. Any change to the app's resources can shift them silently, and nothing in the compiler catches it.

The fix is to replace each literal with its symbolic reference from the app's R class: R.layout.profile_header for the inflate call, and R.id.info_message_view, R.id.info_layout, R.id.profile_header_frame, R.id.arrow, R.id.name, R.id.stats_panel, R.id.phone, R.id.email, R.id.actions_layout and R.id.footer_layout for the lookups. This needs an import of ua.com.soltetec.driver.R. I am keeping the structure exactly as it is. Inflate stays detached and uses a manual addView. The order of the lookups stays the same, and DrawerNavigationBinding.bind still runs on statsPanel before the later checks. Only the source of each id changes. I could keep the literals and annotate them with comments, but they would still rot. Regenerating bindings wholesale would be a much larger change than this needs.

I have to take care over the mapping. Each name must be the one whose value is the literal it replaces, not the one the variable name suggests. For example, the avatar lookup uses the same id that PaymentDetailsBinding uses for info_message_view, so both must end up on R.id.info_message_view. I'll check each mapping against the current R values. Since R.id fields are only assigned and passed to lookups here, never used as switch labels, it does not matter whether they are compile-time constants. The same replacement applies to PaymentDetailsBinding, MapScreenBinding, SingleTextBinding, ValueGridBinding, CoordinatorScreenBinding, FilterScreenBinding, TextItemBinding, RelativeRootBinding, FrameRootBinding and probably other binding classes. Each one needs the R import where it is missing.

A test should inflate profile_header through ProfileHeaderBinding.inflate, both with and without attachToParent, and assert that all fields are non-null. A second test should bind a root that lacks one of the views and check that the reported missing id names that view.